Server reply codes are hard-coded as bare numbers in many activities: 1000 for success, 1404 for a token error, and -10000 as the "no code" default. These magic numbers are easy to mistype and hard to change consistently. Every screen should compare against one shared, named definition of each code.

In MessageActivity, the message-list handler takes the first MyMessage and checks `code == 1000`. If it matches, it shows dealerList, hides noDataView and adds the entries to msgAdapter. Login, registration, sign-in, gift exchange, join, integral and other screens repeat the same literal. A few of them also use -10000 as a sentinel for a missing "code" field, and IntegralActivity uses 1404 for a bad token. The app already has a Global class in com.bh.cig.utils for shared values, such as the analytics event names. I'll put the codes there as named ints, e.g. a success code, a token-error code and a no-code sentinel, rather than inventing a new holder. Contant and the framework Constant mix in unrelated state.

The values must stay exactly 1000, 1404 and -10000, so behaviour does not change. Each file that now refers to Global needs the import, MessageActivity included. Files I don't touch yet should be checked for leftover literals. A test should pin that a 1000 reply still shows the list here and that any other code does not.